When a user logs out from the settings screen, their locally stored chat messages stay on the device. The next person who logs in on that device could see the previous account's conversations. Logging out should wipe the locally cached chat data along with the login state.

Right now the logout path in the settings screen flips "is_login" to false in LibraryKvDbUtil and sends the user back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The chat messages are kept as MessageEntity.Msg rows in the LibraryDb4o store, and logout probably never touches that store. So the previous account's conversations are still there after a sign-out. I'll make the "退出登录" handler clear those rows at the same point it resets the login flag. That keeps the whole logout in one place. The other option is clearing on the next login, but then stale data would sit around until someone signs in. I still need to check whether other chat-related entities or caches in the db should be cleared too. I also need to check whether anything in MainActivity reads messages before the clear runs.

For the test, I'll extend the existing logout flow in AccountJobsTest. It saves a MessageEntity.Msg just before tapping logout. After the tap, it asserts that fetchAllRows for MessageEntity.Msg is empty, next to the existing checks on the redirect intent and the is_login flag.